Many track-info callbacks and runnables pass the literals 3 and 2 to removeDialog and showDialog. Nothing in that code says which dialog each number means, and the same numbers repeat across many classes. The dialog IDs should have one named definition, so the code reads clearly and a changed ID stays consistent everywhere.

In ItemInfoCallback.onTrackDetails, the owner removes dialog 3 and hides progress. It then fills infoTitle and the other fields, marks infoDialogPending, resets the info views and shows dialog 2. The meaning of 3 and 2 is known only from comments in neighbouring classes: 3 is the loading dialog and 2 is the track-info dialog. The same pair of literals appears in many sibling listeners and runnables, for example TrackInfoRunnable, ShowTrackInfoTask, ShowInfoCallback and ItemResetRunnable. If one copy drifted, the wrong dialog would be dismissed or shown, and nothing would flag it.

My plan is to refer to shared constants on AudioplayerBase, DIALOG_LOADING and DIALOG_TRACK_INFO. I'd rather not add per-class fields, which would only spread the duplication around. Each constant must keep the current value: DIALOG_LOADING stays 3 and DIALOG_TRACK_INFO stays 2. The activities' onCreateDialog switch probably still uses the literals, so it should be moved onto the constants too. Every call site has to change together. The call order stays the same. A test should pin the two constant values and check that the loading dialog is removed before the track-info dialog is shown.